The partner home screen's banner carousel does not build properly: the staff banner list fetched for the logged-in staff is not turned into usable banner items, so the pages are not filled. The carousel should show one page per banner the server returns, in order.

Right now the getStaffBanner request in PartnerMainActivity is declared as LazyResponse<Any>, both on OkGo.post and on the JsonCallback. JsonCallback probably works out the target type from its own generic argument, so with Any the data field comes back as a generic parsed structure rather than StaffBanner objects. The unchecked "as List<StaffBanner>" cast does not convert anything. It only fails later, when an element is read as a StaffBanner, and by then the carousel is already broken. So the fix belongs in the declared type, not in more casting at the use site.

I will declare the request and the callback as LazyResponse<List<StaffBanner>>, so the parser builds real StaffBanner items. The existing cast then becomes redundant but harmless. Each page maps to a banner by index, so the order of the list matters. The order-search request in POrderSearchActivity follows the same pattern and needs the same treatment. A test should log in a staff, start the partner home screen, and check that the carousel's ViewPager has one page per seeded banner.